The classic garage screens in this file, the listings card and the fines screen with its helpers, no longer build after the dossier helpers they depend on changed shape. The file needs to compile against the current helper signatures again. The screens should behave exactly as before: the same prices, the same offline and state messages, the same owned-dossier check for the standalone fines view, and the same empty-on-failure read of fines.

This file calls four things whose shape no longer matches. readClassicDossier is now called on LocalRecords as an extension, as the re-read code elsewhere does with local.readClassicDossier(it). ownedDossier is reached through ::ownedDossier, and that reference no longer fits, probably because it became an extension on the payload type. InUCarState gets a literal null for its third argument, which is probably a non-null Modifier now. The listing price goes straight into rubles, which probably expects a Long that the price type no longer is. The fix at each call site is the smallest one: call the extensions directly on local and on the payload, pass a plain Modifier, and convert the price with toLong(). I don't want wrappers or overloads to keep the old call forms, because the rest of the dossier code is moving to the new forms.

The behaviour has to stay the same. The payload and price are still reached through ?. safe-call chains, so a missing record or a missing price still falls back as before: the owned dossier stays null, and the price shows the "price missing" string. The CancellationException rethrow around the fines read is unchanged. One open point: if the price was fractional, toLong() drops the fraction, so I need to check the price type. Tests should pin down the price text, the missing-price fallback, and that a fines read which throws leaves the set empty.